The presenters guard their nullable parameters by calling `h.a(...)` from `d.d.b.h`, a helper whose name is unclear and which readers cannot easily follow. The guards should use the standard Kotlin parameter null-check instead, so the intent is obvious and consistent across all presenters.

In `ModifySignPresenter`, `attachView` and `modifySign` check `view`, `userId` and `sign` for null. In each null case they call `h.a` with the parameter name and then `throw null`. The import of `d.d.b.h` tells a reader nothing about what `h.a` does. The same pattern repeats in `LogoutPresenter`, `OpenVipPresenter`, `AuthTokenPresenter` and the other presenters.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`, and swap the import in every affected file in one pass. I'll keep the surrounding if-blocks and the trailing `throw null` as they are. The Kotlin call should throw by itself when the value is null, so `throw null` probably stays only as a fallback. The parameter-name strings stay identical. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pass null for each guarded parameter and assert that an exception is raised whose message names that parameter. It should also check that non-null calls proceed to `AppContextHolder.attachView` or the request.